LazyItemProvider2 declares its key-to-index map as a vague catch-all holder type. The same type is reused for unrelated things such as sticky header retrieval, notification setup and interval lists. The provider should state the real Compose key/index map type, so its key lookups are typed correctly and readable.

Right now LazyItemProvider2 takes `content` as a TypedHolder. getIndex calls `content.indexOf(key)`, and getKey calls `content.keyAt(index)`, falling back to `intervalContent.b(index)` when that returns null. TypedHolder is a catch-all type. Elsewhere it stands in for a sticky view retriever, notification builder state and a mutable interval list, each with different method names. So the provider's contract says nothing about what it really needs: a bidirectional key/index map. The sibling LazyItemProvider is being moved to LazyLayoutKeyIndexMap, so I'll do the same here and call `getIndex` and `getKey` on it. That keeps both providers consistent and avoids a one-off wrapper type.

The null fallback in getKey stays as it is. The odd `b` type on intervalContent I leave for now; it is unclear and out of scope. Whoever constructs LazyItemProvider2 probably still passes a TypedHolder, so those call sites need a look. A test should pin down two things. getIndex should return the map's index for a known key. getKey should fall back to intervalContent when the map has no key for that index.